In the quotation and request POST serializers, the loop that builds bonus lines names its key `lineId`. The keys of `bonusLinePMUComposition` are PMU ids, and the value goes out as `pmu_id` (or `pmu`). The misleading name makes this code easy to misread or misuse. It should read clearly and keep sending the same JSON.

Today, `QuotationPostSerializer` walks the keys of `bonusLinePMUComposition` with a loop variable called `lineId`. It uses that key to fetch the value for both `quantity` and `bonus_quantity`. It sets `price` to 0 and writes the key itself as `pmu_id`. So the key is a PMU identifier, not a line identifier, and the name suggests the wrong thing to anyone reading or extending this. I'm renaming the variable to `pmuId` and leaving the logic alone. Rewriting the map or the loop would add risk for no gain.

The same loop appears in `RequestPostSerializer`, where the key goes out under `pmu`. I'm renaming it there too so the two stay consistent. The JSON property names and values must not change. A test should build a request with a known bonus composition and assert that each bonus line has `pmu_id` (or `pmu`) equal to the key, matching `quantity` and `bonus_quantity`, and a `price` of 0.